Event types in the match-event screens are bare numbers: 1 to 6 for the main buttons, 11/12 for goal for and goal against, 21/22 for red and yellow cards, and 0 for round markers. The same numbers are repeated across the activity, the fragment, the list adapter and the event entry screen. Readers have to decode them from comments, and one screen lists its buttons in a different order, which is easy to misread. Please give each type a readable name shared across these screens, without changing any behaviour. While there, tidy opaque parameter names and redundant casts.

Today MatchEventActivity defines EVENT_1 to EVENT_6 as the literals 1 to 6. clickEvent refines EVENT_1 into 11 or 12 and EVENT_2 into 21 or 22 through a dialog. The round markers built in the loop are created with type 0. When server goals load, server goal_type 1 becomes a local 11 with scorer and assister, and anything else becomes a local 12. onActivityResult checks goal_type == 11. None of these numbers says what it means. The Javadoc above the constants and above clickEvent exists only to translate them, and the same translation appears in comments in EventAdapter and EventFragment.

The root problem is that one set of codes is shared by several classes with nothing tying them together. EventAdapter picks icons by comparing against 0, 11, 12, 21, 22, 3, 4, 5 and 6. EventFragment builds its member pages from 11, 12, 21, 22 and 3 to 6. MatchEventFragment maps its buttons as Event4 = 6, Event5 = 4 and Event6 = 5. That mapping is correct, because its button order puts comment before line-up and photo, but nothing makes that clear to a reader. I want named constants on Event: TYPE_ROUND, TYPE_GOAL, TYPE_CARD, TYPE_SUBSTITUTION, TYPE_LINEUP, TYPE_PHOTO, TYPE_COMMENT, TYPE_GOAL_FOR, TYPE_GOAL_AGAINST, TYPE_CARD_RED and TYPE_CARD_YELLOW. Every consumer then compares against the same definitions.

I am keeping the EVENT_1 to EVENT_6 fields in the activity rather than renaming them away, and pointing them at the Event constants. The button wiring elsewhere in the activity probably refers to those names, so this keeps the change narrow. It also means the fragment's reordered mapping can read as Event4 = TYPE_COMMENT, which shows the order directly. An enum would be cleaner, but these values go through Intents as ints and go into setEvent as ints. Switching to an enum would touch serialization and every setEvent signature, which is more than this cleanup needs.

The main edge case is that the constants must keep exactly the old values: 0, 1 to 6, 11, 12, 21 and 22. These values cross screen boundaries in Intent extras, and round markers and loaded events are compared in the adapter. If any value drifts, the wrong icon or member list appears with no error. The server's goal_type == 1 check stays a literal on purpose. That number belongs to the server's own code space, not to the local event types, and tying it to TYPE_GOAL would suggest a link that does not exist. I will update the comment near it to speak of "goal for" and "goal against" while leaving the comparison alone.

Along the way I will rename callback parameters to say what they hold. The scroll listener gets view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comparator gets m1 and m2, and the error listener gets error. I will also drop the redundant (View) cast on the inflated header. In MatchEventFragment the DisplayMetrics, density, a, b and actionBarHeight values in the scroll handler are computed and never used, so they go, along with the import. In EventAdapter, an Event that is allocated and then immediately overwritten collapses to a single assignment.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber them. It should check that clickEvent's dialog positions 0 and 1 lead to goal for and goal against, and to red and yellow, in that order. It should also check that EventAdapter still shows the whistle and divider for round markers and the same icon for each type as before. The Event class itself needs a look to confirm the constants are defined there with these values.